Reading a TextView's text in the Robolectric tests is duplicated. MainActivityTest inlines the cast-and-getText chain several times, while ActresultadoTest and ZenerTest each keep their own private helper. The tests should share one way to read a view's displayed text, so assertions stay short and consistent across the suite.

Today MainActivityTest repeats `((TextView) x.findViewById(id)).getText().toString()` inline for R.id.high and R.id.textView. ActresultadoTest has a private static `texto(actresultado, int)`, and ZenerTest has an instance `texto(int)` bound to its `juego` field. ActresultadoTest even writes the chain out inline once for a MainActivity, because its helper only accepts `actresultado`. The helpers are near-copies, and each one is typed too narrowly to reuse.

I'm putting one package-visible static `texto(Activity, int)` in MainActivityTest. Typing the parameter as android.app.Activity lets it serve MainActivity, actresultado and zener alike. The other two tests can static-import it and drop both their private helper and their TextView import. ZenerTest's calls then pass `juego` explicitly. I could have made a separate utility class, but a static on an existing test class is enough for three callers. Behaviour stays the same: the same cast, getText and toString happen. The existing assertions, such as "Aciertos máx: " and "Aciertos máx: 7", should still pass unchanged.